In the maintenance appraisal screen, two names make the code harder to follow than it should be. The field that holds the chosen star level has a short, unexplained name that has nothing to do with the "assessLevel" key it is submitted under. The loop variable for attachment images also has an odd, unclear name. Readers have to rely on comments to connect the field to the request it feeds. The names should say plainly what they hold, and the comments should match, while the screen's behaviour and the data it submits stay exactly the same.

The screen keeps the current star rating in a private int called sla, which starts at 5. setImageResource(pos) overwrites it with whatever pos it is given. The submit path puts it into the request map as map.put("assessLevel", sla+""). Nothing in the name sla tells a reader that it is the assessment level. The Javadoc has to explain that it "is sent as assessLevel", and the comment in the getCommentInfo branch talks about "the default sla of 5". In the attachment loop, each Images entry is bound to imagesd, which is an unclear name for what is simply the current image.

The cleanest fix is to name the field after the request key it feeds, assessLevel, so the field and the key line up. I considered a more descriptive name such as starLevel. Matching the wire key wins, though, because the only thing the value is ever used for is that request parameter. Once the names are the same, the Javadoc can say it is sent under the key of the same name instead of spelling that key out again. The loop variable becomes image, which reads naturally next to image.type and image.url.

This has to be a pure rename. The map key stays the literal string "assessLevel". Only the variable after it changes, so the payload is identical. The field's initial value stays 5, which still matches getCodedesc(data, 4) picking the five-star options before any tap. setImageResource still assigns pos before its switch. A value outside 1 to 5 is still stored but leaves the images alone. I'll reword the comments to use the new name without changing what they claim. The image loop keeps its logic. Only type 3 is shown, each fills the first slot still GONE, and anything past three is dropped. The ImageClick listener and the Glide load simply receive the renamed variable.

Because the field is private, every reference should be inside this class. These are the declaration, the assignment in setImageResource, and the use in the submit method. I still need to search the file for any other sla reference, for example in a click handler, so none is left behind and the build doesn't break. The new field name sits next to the local HashMap and content variables in the submit method, but neither is called assessLevel, so there is no shadowing. Although no other file changes alongside this one, I should also check that nothing elsewhere relies on the old names through reflection or string lookups. I doubt it for a private field, but it is worth a quick search.

The comments about the five-star default and the out-of-range behaviour must still be true after the rename. They describe behaviour that stays the same, so only the name in them changes.

A test should confirm that the rename changes nothing visible. Submitting without tapping a star sends assessLevel "5". Tapping a star sends that star's number under the same key. A list with more than three type-3 images still fills exactly three slots, and each slot opens the matching image. If reflection-based field mapping such as BasicNameValuePair.getFieldMap(this) looks at this activity's fields, I need to check whether a field now named assessLevel gets picked up and clashes with the explicit map entry. That interaction probably needs a look before I'm sure the payload is really unchanged.